BeamComparator, which orders beams by descending score, calls helpers with unclear names for its null check and for the score comparison. These make the code hard to read and maintain. It should call the standard Kotlin runtime helpers directly, with the ordering behaviour left exactly as it is.

Today the comparator casts the second argument to Beam and passes it through A5.h_2.b, then scores it. It does the same with the first argument and returns android.support.v4.media.session.m_2.b applied to the second score and then the first. Putting the second score first gives the descending order. From how they are used, these helpers are probably a not-null check and a nullable compareValues. The names say nothing about that, and the same kinds of helpers are being swapped for kotlin.jvm.internal.Intrinsics and kotlin collection and comparison helpers in related classes such as BeamScorer.

I will use Intrinsics.checkNotNull and ComparisonsKt.compareValues and add the imports. The operand order, the rescoring on every compare, and the ClassCastException for non-Beam arguments all stay the same. A test should sort beams with distinct scores and check that the highest score comes first. It should also check that equal scores compare as 0 and that a null beam still fails the null check.